The metronome and native channel code refers to the Flutter channel types through unclear short names such as r0.n_2, q0.j_2 and j0.c_2. That makes it hard to read and maintain. It should use the real Flutter embedding API types (MethodChannel, MethodCall, MethodChannel.Result, FlutterEngine) throughout.

UiThreadAction keeps the MainActivity and a messenger typed as r0.n_2, and its constructor takes that same type. MainActivity builds the metronome channel as an r0.n_2 and passes it both to ResultDispatcher and to UiThreadAction. Once MainActivity's configureFlutterEngine builds a MethodChannel instead, this class has to accept MethodChannel, or the call will not compile. The messenger field and the constructor parameter both switch to io.flutter.plugin.common.MethodChannel. Nothing else in the class changes, so how invoke behaves depends on the code that follows.

That code still needs checking. Whatever invoke does with the messenger, probably a channel call back to Dart, must use the real MethodChannel method name and not a short one like the a() calls that are being renamed elsewhere. The matching edits in ResultDispatcher, NativeMethodCallHandler and MainActivity move to the same types. A build plus a metronome event reaching Dart is the main check.